Several composable helpers in the payment form utilities read the Android context and configuration by reaching straight into the raw static fields of `AndroidCompositionLocals_androidKt` (the ones named `a` and `b`). These single-letter names say nothing about what they hold, and they tie these helpers to the internal layout of that class. The affected code includes the checkbox label resources, the form header, the dark-theme check and the map view creation. They should read the local context and local configuration in a way whose meaning is obvious, with behaviour unchanged.

Four call sites read composition locals through bare fields: the checkbox element builder, `showFormHeader` and `createMapViewWithInitializers` use `AndroidCompositionLocals_androidKt.b` and cast the result to `Context`, and `isDarkTheme` uses `.a` and casts it to `Configuration`. The casts imply that `b` is the local context and `a` is the local configuration. Nothing else states that. A reader has to work it out, and any reshuffle of those fields would silently break these reads or swap them.

I want to go through accessors whose names carry the meaning: `getLocalContext()` and `getLocalConfiguration()`. These are probably the standard public getters on that class. Before relying on them I need to check that they exist there and return the same locals that `b` and `a` hold now, so each cast stays valid. I could add a local alias or comment at each site instead, but that leaves the raw field access in place. Calling the accessor removes the coupling and documents the intent at the same time. Each call is still passed to `composer.k(...)` exactly as before. `isDarkTheme` still masks `uiMode` with `0x30` and compares against 32. The context is still used for `getResources()`, the remembered header state and the `J7.a_2` restorer. Nothing else in these functions changes.

Other files likely read the same raw fields, so I will search the project for `AndroidCompositionLocals_androidKt.a` and `.b` and switch them over together, to avoid a mix of styles. For testing, a Compose test can provide a `Configuration` with the night `uiMode` bits set and assert that `isDarkTheme` returns true, then false for the light bits. A second check should confirm that the form header and checkbox label still resolve strings from the provided context.